The weapon rendering helper is hard to read because some parameter names say the wrong thing. In the turn-rate update, the parameter called `multiplier` is really the weapon's base turn rate, which the ship's stat bonuses are applied to. In the charge-glow renderer, `level0` is an opaque name for what is really an alpha multiplier. The sprite-centering math also carries casts that add noise without meaning. I want these names to say what the values are and the math to read plainly. Rendering, turn rates and glow alpha must not change.

`updateTurnRate` takes a float named `multiplier` and passes it straight into `computeEffective` on either `getBeamWeaponTurnRateBonus()` or `getWeaponTurnRateBonus()`. That value is the input the bonus acts on, so it is the base turn rate, not a multiplier. A reader seeing `multiplier` would expect it to scale some other rate. It would also be easy for a caller to pass 1.0 or a scale factor there. `renderChargeGlow` has the same kind of problem with `level0`. Its only use in this function is in `chargeGlow.setAlphaMult(curCharge * level0)`, so it is an alpha multiplier. I'll rename them to `baseTurnRate` and `alphaMult` and update their uses inside the bodies. Java parameter names are not part of a call site, so positional callers are unaffected. Still, I'll look at a few callers to check that the values they pass really are a base rate and an alpha factor, so the new names are accurate.

The centering code computes `(((float) fireIndex + 0.5f) * spriteWidth) / (float) fireCount`. The casts add nothing. Adding `0.5f` already promotes `fireIndex` to float, so the product is float. Dividing a float by `fireCount`, which the existing cast suggests is an integer type, is still float division. Dropping both casts keeps the arithmetic identical and lets the expression match the comment's worked example: (1.5 * 30) / 3 = 15. The hardpoint and non-hardpoint branches differ only in the vertical pivot, `getHeight()/4` versus `getHeight()/2`, and I'm leaving that split alone.

I considered going further, for example merging the two `setCenter` calls or reworking the bonus lookup. That would mix a real behaviour question into a cleanup. Keeping this to renames and removing redundant casts makes it easy to review and clearly behaviour-neutral.

Tests should pin down that nothing moved. For the center, index 1 of 3 on a 30-wide sprite should still give an x of 15 in both branches. For turn rate, the tracker should get the same value as before for beam and non-beam weapons, missile hardpoints should still get 0, and the fixed-hardpoint reduction should still apply. For the glow, the alpha should still equal `curCharge` times the passed factor, and nothing should render when both `curCharge` and `chargeLevel` are not positive.